The reachability check that test helpers use to make sure a user could tap a control on a phone breaks down for controls inside a list's rows. It lays the whole window out again at phone size and then back, and in a RecyclerView or ListView that can recycle or rebind the very row being checked, so the test ends up looking at a detached or reused view. Controls in list rows should be judged sensibly: a user scrolls to the row, so only its fit across a phone's width matters, and the row must stay intact.

Today reachable takes v.getRootView(), remembers its width and height, calls measure(root, PHONE_WIDTH, PHONE_HEIGHT), checks that v is shown, has a size, and lies inside the 360x640 area unless something scrolls it, and finally measures the root back to its old size. For an ordinary screen that works. But when v sits in a row of a RecyclerView or AbsListView, laying the window out anew makes the list lay out its children again, and it is free to recycle the row. The view handed to the test may no longer be shown, may be rebound to other data, or may have no size, so the check fails or passes for the wrong reason, and a caller that then clicks it acts on a stale view. The start-up code that taps a button by its text is moving from a direct performClick to AppTestBase.clickText, which probably runs this check first, so list rows will reach it more often.

My plan is to walk up from v until a parent is a RecyclerView or AbsListView; the child just under it is the row. If there is one, I leave the window alone and lay out only that row: if the list is wider than PHONE_WIDTH, I scale the row's width by PHONE_WIDTH over the list's width (at least 1, integer maths), otherwise keep its width, with an unspecified height, placed at its current left and top. Re-laying the whole window with the list pinned would still invite recycling, so the row is the narrowest thing to touch. I also compute the name and assert isShown before anything is laid out, while the view is surely attached.

For a row, the position test becomes horizontal only: x at least 0 and x plus width within the row's new width. Vertical position does not matter because the user scrolls to the row. Outside lists the old rule stays. Restoring now measures the root exactly at the saved width and height and lays it out at the saved left and top, so a row goes back where the list put it rather than to the origin; it still only happens when both saved sizes are above zero.

A test should pin down that a button in a RecyclerView row passes and is the same attached, bound view afterwards with its old bounds; that a row child wider than the scaled phone width fails; and that an off-screen control in a non-scrolling layout still fails as before.